In the passengers list, when a passenger's optional documents all have empty values, the document label is left in whatever state it had from a previously bound row. The same fallback should apply as when there are no optional documents, so recycled rows never show stale text.

Right now `docs` is `optionalDocuments` filtered to entries whose `value2` is non-empty. The forEach over it overwrites one shared label per document, and the fallback only runs when `docs` is null. If the passenger has optional documents but every `value2` is null or empty, the filtered list is empty rather than null. The loop then does nothing and the fallback is skipped, so the label keeps its text and visibility from the previous bind. In a recycled adapter that means another passenger's data can appear.

The smallest fix is to turn an empty filtered list into null with `takeIf { it.isNotEmpty() }`. That way the existing null-driven fallback covers both cases, and I don't need to duplicate the fallback or add an explicit isEmpty branch. The comment needs to be updated to say this. A test should bind a row with documents, then rebind it with a passenger whose documents all have null or empty `value2`, and check that the label shows the fallback state.